The pad listeners, including the effect hold toggle, call the Kotlin runtime through short, unclear names like t.u.c.k.e and t.y.g. That makes them hard to read and review. They should use the standard Kotlin runtime names, with behaviour unchanged.

In EffectHoldToggleListener.onCheckedChanged, the code reads PadFragment.delegateProperties into a local typed as t.y.g<Object>[]. It then calls t.u.c.k.e on the fragment with "this$0" and on the binding with "$this_with", and only after that sets effectsViewModel.locked to isChecked. From the argument names, those calls are probably Kotlin's parameter null checks, and the array type is probably KProperty. So I'll write them as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KProperty<Object>[]. I'm keeping the checks and the unused local rather than dropping them, so the fail-fast behaviour on a null fragment or binding stays the same.

The same renaming has to go through the sibling listeners too. They also use Dispatchers in place of r0, ContextCompat for the permission check, Lambda/Function1 for LoadFileCallback, and kotlin.Unit.INSTANCE for its return value. Other files may still use the old names and need a look. A test should pin down two things: a checked toggle still sets locked to isChecked before anything else changes, and the null checks still reject a missing fragment or binding.